The search screen's code is hard to read because of leftover names that don't match what they hold. The two spinner listeners use generic parameter names like arg0 through arg3. The response handler calls the list of category and ingredient filters "species", and each entry's type "tipoa". The same kind of naming problem shows up in the favorites and recipe adapters, the database helper and the API interface. I want descriptive names everywhere, with no change in behavior, so the next person reading or debugging the filter loading isn't misled.

Right now the search activity wires two spinners, one for categories and one for ingredients. Each onItemSelected reads the selected item through the spinner itself and hands it on toward MainActivity. The parameters are named arg0, arg1, arg2 and arg3, and the body never uses them. In the response callback, the body of the Ingredientes list is stored in a variable called species, which says nothing about filters. The loop then reads getTipo into tipoa and sorts names into listcategorias or listingredientes by comparing against "categorias_postres" and "ingredientes_postres". Anything else is dropped.

The fix is a pure rename. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemSelectedListener signatures. species becomes filtros, and tipoa becomes tipo. I'm not switching the listeners to use the position parameter instead of getSelectedItem, even though the new name makes that tempting. It would change how selection is read, and this work is meant to be behavior-neutral. For the same reason I'm leaving the null handling alone. A null tipo or a null body still throws and lands in the catch, and no adapter gets set. I'm also keeping the placeholder insertion on the first pass as it is.

The same cleanup applies elsewhere for consistency. In FavoritesAdapter and DiseaseAdapter, cual becomes count, domain becomes pieces, and ssd becomes folder, since piece 4 picks the storage base and piece 5 gives the file name. The onClick parameter v2 also becomes v. In SQLite_OpenHelper the query string is renamed to query. In the API interface the FAVORITOS parameter becomes favoritos. The @Query("favoritos") annotation still defines the wire name, so the request doesn't change. Every rename is local, so no other callers should need edits, though a quick build confirms that.

There's nothing new to test, since no logic changes. Still, it's worth confirming that a mixed response still fills both spinners in order with the placeholder first, and that unknown tipo values are still skipped. Selecting an item should still pass the same extra onward. In the adapters, a "v2" path and a non-"v2" path should still resolve to the two different storage bases.